Header-bidding results that the server returns for a mediation element never reach the ad strategy. The win and lose notice URLs, bid id, bid response payload and any error are dropped. Ad sources need this data to load bid responses and to report wins and losses back.

Right now AdStrategy's constructor copies frequency caps, the timeout (the element's single_channel_timeout when it is positive, otherwise the waterfall's) and the priorities from the MediationElement. It ignores element.hb_response entirely, so strategyParams never gets the bid result. I plan to read HBResponse when it is present and build a StrategyParams from win_url, lose_url, bid_id, response_str, the response bytes, err_code and err_msg. If hb_response is null, strategyParams stays untouched. That is the non-bidding case, and it must not get an empty object. response_bytes can also be null, so I only call toByteArray when it isn't. err_code goes through the existing value() helper, the same way the other nullable numbers are handled.

The StrategyParams constructor with this argument list probably still needs adding or checking, along with its getters and whatever adapter code reads them. Tests should check three things: an element with a full hb_response carries every field over, bytes included; null response_bytes gives a null array and doesn't crash; and a missing hb_response leaves strategyParams unset.